The app's screens still call the old request and navigation API of the shared raltedor library: RequestSubscriber with ResultCallback, ParamsHelper, and the JumpUtils methods target, extra and finish. The library now exposes RxRequest and RequestCallback with onSuccess, ParamsUtils, and JumpUtils to, putExtra and finishSelf. The feedback screen has to compile against the current library. Its behaviour must stay as it is: submit the text, react only to a successful response, close after a short delay, and keep the text if the submit fails.

Today submitFeedback wraps api.sendFeedback(buildParams()) through RequestSubscriber.Builder.with. It attaches a ResultCallback whose onResult checks ResponseChecker.isSuccess and then posts a delayed runnable. After 1500 ms that runnable calls JumpUtils.from(activity).finish(true).go(). The chain ends with build(), and addSubscription receives the result. buildParams puts userId, read from PreferencesUtils, and content into a map, then wraps it with ParamsHelper.wrap. None of these entry points fit the library as it stands now.

This is a mechanical move to the new names, not a redesign. I switch the imports to RxRequest, RequestCallback and ParamsUtils. I use Builder.of in place of with, and onSuccess in place of onResult. The chain now ends with subscribe(), which I still pass to addSubscription so the subscription stays tied to the activity's lifecycle. The finish call becomes finishSelf(true). I keep the success check inside the callback rather than relying on the new callback's name. A response can arrive but still not count as a success, and the screen must stay open with the text intact in that case.

The same rename touches the other screens. ExamListFragment and ExamRecordFragment also move from RecyclerAdapter to MultiItemTypeAdapter, and they read the page from pageHelper. HomeFragment changes its jump calls. I still need to check whether ZipSubscriber stays under the old subscriber package. A test should pin down three things: a successful response shows the feedback and closes the screen after the delay, a failed response leaves the screen and its text in place, and the params still carry userId and content.